The content bodies that draw the composable screens (the four-way ComposeContentFactory, the summary and progress cards, the indexed ComposeLambda) are typed against project-local function interfaces and return a project-local unit value. The Compose runtime and the Kotlin callers that receive them expect the standard Kotlin function types and the Kotlin unit value, so these bodies are not interchangeable with ordinary Kotlin lambdas. They should be usable wherever a plain Kotlin composable lambda is expected, while drawing exactly what they draw today.

Today ComposeContentFactory implements Fn3, a three-argument interface defined in this project. Its invoke switches on kind. Case 0 draws the save-and-start label, case 1 the cancel label, and case 2 the font-size preview text in the body style. Any other value falls through to the default branch, which builds a column and row layout by hand. Every branch returns UnitValue.INSTANCE. In the default branch, the key-hash node setter runs only when the composer is inserting or when Checks.areEqual finds that the remembered value differs from the boxed compound key.

The problem is at the boundary. Whatever consumes these bodies, such as content slots, card and button content parameters, and anything written in Kotlin, probably declares its parameter as kotlin.jvm.functions.Function3 and expects kotlin.Unit back. A Fn3 instance is not a Function3, so passing one where a Function3 is wanted fails the type check or the cast at runtime. UnitValue.INSTANCE is a different object from Unit.INSTANCE, so any caller that checks the result by identity sees the wrong thing. The sibling classes show the same gap under other names: TriFunction, TwoArgFunction and NoArgFunction stand where Function3, Function2 and Function0 belong, and Checks stands where Intrinsics belongs.

I want to move onto the real Kotlin types and not keep the local ones with adapters. Adapter wrappers around every body would add an allocation and an extra call per composition and still leave two parallel vocabularies in the code. Changing each local interface to extend Function3 would work for the type check, but the return value would still be the wrong unit object. Using kotlin.Unit, Function3 and Intrinsics directly makes these classes identical in shape to what the Kotlin compiler would produce for a lambda. So the change here is small: add the three imports, change the implements clause, return Unit.INSTANCE in all four branches, and call Intrinsics.areEqual in the two key-hash checks.

For edge cases, Function3 is used raw, so invoke has to keep the erased shape: three Object parameters and an Object return. I need to confirm the existing signature already matches that. Intrinsics.areEqual is null-tolerant equality. rememberedValue() may return null or an empty sentinel before anything is stored, so I need to check that Checks.areEqual behaved the same way on a null first argument. If it did, the rule "push the key hash only when inserting or when the value differs" keeps exactly its current behaviour. The out-of-range rule for kind stays as it is, with anything other than 0, 1 or 2 taking the default branch.

Beyond this file, the same switch has to happen in ConscriptionSummaryContent, ServiceProgressCard and the many-branch ComposeLambda. That includes the cast of progressProvider to Function0 before it goes to the circular indicator. I also need to look at every place that builds or receives these objects and has a parameter or cast typed as Fn3, TriFunction or UnitValue. Once nothing refers to the local interfaces, they can probably be deleted.

A test should check that a ComposeContentFactory for each kind value 0 through 3, plus an out-of-range value, is an instance of Function3. It should also check that invoking each one with a composer that reports it may skip returns exactly Unit.INSTANCE. A second check should run the default branch twice through a composition and confirm that the key-hash setter runs on insertion but not on a recomposition where the remembered value already equals the key.